The radar navigation presenter casts its view to NavigationDrawerView before setting the address list, even though it already calls other view methods directly. The cast is noise, needs an extra import, and could break if the view is another implementation. Please drop it.

In RadarNavigationPresenter, which extends NavigationPresenter, the branch that shows the full address list casts getView() to NavigationDrawerView to call setAddressList(addresses). The surrounding code calls getView().setVisibleMoreAddress(...) without a cast, so the view type returned by getView() probably already declares setAddressList. If so, the cast only ties this presenter to one concrete drawer view. It would fail at runtime for any other view attached to the radar navigation, such as the radar screen's own view or a test double.

I want to call setAddressList straight on getView() and drop the now-unused NavigationDrawerView import. Before that, I need to confirm setAddressList is declared on the type getView() returns, otherwise this won't compile. The collapse branch and the visibleMoreAddress handling stay as they are. A test should attach a plain view mock to the presenter and check that setAddressList receives the addresses in the non-collapsed case without a ClassCastException.